Several places spell out a null-guarded conversion of a map value to a string by hand, with the null check and the conversion written separately. In the batch button permission-id service this makes a simple "methodName or empty string" read noisy. We want the same behaviour, said more plainly and in the same way as the rest of the codebase.

Today, inside the loop over `data`, the service reads `methodName` with a ternary. It yields "" when the map value is null and otherwise calls `String.valueOf` on it. `Objects.toString(value, "")` gives the same result in one call, including the null case. I'll use that, which means importing `java.util.Objects`. The matching cleanups elsewhere, such as `customClass` in the watermark utility and the field values in the staff-management util, already take this form, so it keeps things consistent.

One edge case matters. `uipk` on the line just above uses plain `String.valueOf`, so it becomes the string "null" when the key is missing. I'm leaving it as it is, because giving it a default would change behaviour. Nothing else in the method should change, and the comment about the shruicode segment stays. A test should check three things: a missing `methodName` still gives "", a non-string value such as an Integer gives its `toString` text, and a missing `uipk` still gives "null".